Fetching the latest prime subscription repeats, inside its own method, the full read of the primeSubscriptionMaster table that loading all subscriptions already needs. The two paths can drift apart. The latest-subscription lookup should reuse the shared all-subscriptions read and keep returning the last row.

Today `getLatestSubscription` opens `AndroidSQLite.getInstatnce()` and queries primeSubscriptionMaster with no filter or ordering. It turns each row into an entity through `PrimeSubscriptionSchema.cursorToEntity`, closes the cursor in a finally block, and sends any exception to `ErrorReportProvider.logError`. It then returns the last element of the list, or null if the list is null or empty. Loading every subscription is the same work, so the method should call `getAllSubscriptions()` and keep only the selection of the last entry.

Before relying on `getAllSubscriptions()`, I still need to check that it queries the same table with the same (absent) ordering, so that "last" still means the same row. I also need to confirm it logs and swallows exceptions rather than throwing. It may return null or an empty list when the table is empty; the existing null and size checks already cover both. A test should pin down three cases: null for an empty table, the final inserted row when several exist, and the single row when only one exists.